Stat reporting is spread across many differently named entry points. This click handler fetches its listener through getMediaSession() and reports with commit(). Other views use report, sendStat, statClick, onShareClick and similar names. We want one consistent way to report clicks through the page service, so call sites read the same and are easy to audit.

Right now the click handler returns early when the link is not visible. Otherwise it builds a NovelShareInfo from a builder with author "kknovel", source "kknovel_reader" and the book_id extras. It gets a NovelStatListener from NovelSDKEngine.getInstance().getMediaSession() and calls commit() on it. After that it reads the jump URL and navigates. Neither the accessor name nor the verb says that this is a click stat, and other call sites use getPageService() with verbs like report, statClick or onShareClick. I am standardising on getPageService() plus trackClick for clicks, and on trackExpose and trackCustomEvent elsewhere.

The change here is narrow. I keep the local variable's NovelStatListener type and only swap the accessor and the method. This assumes getPageService() returns something assignable to NovelStatListener and that trackClick accepts a NovelShareInfo. Both still need a check against the listener interface, and so do any remaining implementers of commit. The ordering should stay the same: the stat is sent before navigation, and nothing is sent when the link is hidden. A test should pin down exactly one trackClick per visible click, carrying book_id and the source string, and no call when the link is invisible.